The task data-access queries (fetching one item, list items, distinct titles and distinct value dates) appear to leave database cursors open. That leaks resources and triggers close-guard warnings. Every query should close its cursor once the results are read, and a regression test should guard this.

TaskDataAccess has getItem, getListItems, getDistinctTitle and getDistinctValueDate. Each probably opens a Cursor, walks it into domain objects or string lists, and returns without closing it on every path. An early return, or an exception while reading, likely skips the close. The fix I prefer is try-with-resources, or try/finally, around each cursor in those methods. That closes it on every exit, including errors. Adding close() calls at the end misses the early returns and any exception thrown while reading. Lookups that find no row need a look too, because getItem may return null before it reaches any close.

Robolectric's ShadowCloseGuard records objects that are released without being closed. The test resets it and then calls each of the four queries on the existing fixture data. It asserts that getErrors() is empty. The result-based tests stay as they are, so their checks on distinct titles and dates still pin down that the reading behaviour does not change.